Two things in the main screen's handling go wrong and need fixing. First, tapping a system-message push (message type 1 or 3) while the app is already running does not take the user to the message tab's system page the way other pushes reach their target. Second, the data-upgrade (migration) flow can get stuck. When the device is offline, the progress dialog stays on screen after the network-error toast. When the account has no devices, or the device list cannot be read, the upgrade never finishes and the user is never told the result or signed out. Both flows should end cleanly.

Today, when a push of msgType "1" or "3" arrives through the main activity's intent handling, the code only sets the flag bMsg to true. That is probably checked later, somewhere else, but it does nothing when the activity just receives a new intent. The user lands on whatever tab was already showing. The activity already has autoToSystemMsg(). I will call it directly so the tab switches immediately, and not rely on a flag. A test should build the activity, deliver a new intent with msgType "1", idle the main looper and assert that getTabSelect() returns 1.

In the migration path, startRoundProgressDialog is called before the connectivity check. The offline branch only shows toast_network_error and returns, so the dialog is left on screen. I will stop the round progress dialog before the toast. The test clears the active network, confirms the migration dialog, and asserts that the progress dialog is not showing and that the latest toast is the network error.

rebootDevice counts finished devices in rebootNum, and rebootSuccess fires only when that count equals devList.size(). With an empty list the loop never runs, so nothing ever reaches the completion step. I will call rebootSuccess() at once when the list is empty. The onError callback is currently empty, so a failed device-list read also hangs the flow. There I will set allConnect to false and call rebootSuccess(), so the user still gets a result, presumably the failure text. I prefer ending through rebootSuccess over adding a separate error dialog because that path already owns the final dialog and sign-out. The doc comment needs updating to state these two cases.

The second half of the new test restores the network, removes user 10001's devices from the fake cloud state, and starts again. It should then see the upgrade-success AlertDialog. Pressing its positive button should log the user out and finish the activity. Because the empty case calls rebootSuccess before the loop, which then does nothing, rebootSuccess runs only once there.